The server-side group adapter is an empty placeholder. Its methods do nothing, so groups assembled on the server carry no sub groups, name or group record. The group tree built from query results never reaches the client. I want it to hold real data, sharing the client data model.

Today WGroupImpl in jet.dataservice.impl.adapter implements WGroup, and every method on it is empty: the constructor, addSubGroup(WGroupImpl), setGroupName and setGroupRecord. Meanwhile WGroup is becoming a plain interface with abstract getters instead of defaults. The empty class would then have to implement all of them itself. Rather than duplicate storage, I extend com.mirevo.web.modules.component.client.data.WGroupImpl, so the server object is the client data object. Its setters for name and record are probably inherited, which makes the local stubs unnecessary. I still need to confirm that superclass provides getSubGroups and setSubGroups and implements WGroup. WRecordImpl gets the same treatment.

addSubGroup widens to take any WGroup. The sub-group list is created lazily as an ArrayList on first add, because getSubGroups may start out null. A test should add two groups to a fresh instance and check that both are present in order, and that a group with no additions still reports null sub groups.